The my-orders screen drives its pull-to-refresh layout through terse, unclear names: it implements listener interfaces called `b` and `d`, overrides methods `a` and `b`, and calls `a`, `j`, `h` and `n` on the layout. Someone reading or changing the orders flow cannot tell which callback is refresh and which is load-more without looking elsewhere, and registration needs casts to pick the right overload. I want this screen, like the other list screens, to use the refresh library's readable listener and method names, with refresh, load-more and paging behaving exactly as they do today.

Today `MyOrdersActivity` implements `b` and `d` next to `View.OnClickListener`, `Observer` and `TiRecyclerView.OnItemClickListener2`. In `initListener` it registers itself twice through `refreshLayout.a(...)`. Because the activity implements both interfaces, each call needs a cast, and a comment exists only to explain that. The callback `b(j)` calls `ordersModel.refreshOrders()`. The callback `a(j)` calls `refreshLayout.h()` when `refreshFooter.isNoMoreData()` is true, and otherwise calls `ordersModel.loadNextPage()`. `refreshLayout.j()` is the automatic refresh. It runs at the end of setup, on `PAY_SUCCESS_NEXT`, and in `onActivityResult` when `resultCode == 200`. `n()` ends a TOP update.

The trouble is readability, not behaviour. Single letters and the `j` parameter type tell the reader nothing, and the comments have to say "when j is called" or "only h is called" to make sense. The library also offers `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `isRefreshing` and so on. I am making the same move in `VideoFragment`, `ArticleFragment` and `BillActivity`, so this screen should match them.

I map each call one to one rather than restructure anything. `a((b) this)` becomes `setOnLoadMoreListener(this)` and `a((d) this)` becomes `setOnRefreshListener(this)`, in that same order. Once the setters have distinct names the casts and their comment serve no purpose, so both go. `b(j)` becomes `onRefresh(RefreshLayout)` and `a(j)` becomes `onLoadMore(RefreshLayout)`. Every `j()` becomes `autoRefresh()` and every `h()` becomes `finishLoadMore()`. In the other screens `O(boolean)` becomes `toggleRefreshResult(boolean)`, so the no-argument `n()` here becomes `toggleRefresh()`. I could tidy the observer branches while I am in here, but that would mix a behaviour change into a rename, so I leave them alone.

Several edge cases have to come through unchanged. When the footer already shows no more data, load-more must still skip the request and only finish the load. `BOTTOM_FINISH` still only calls `refreshFooter.showNoMoreData()` and does not finish the load-more. The TOP branch still calls `clearLoadText()` before setting orders. The automatic refresh stays the last step of setup, after the adapter and both models exist and are observed. `onActivityResult` still reloads only for `resultCode == 200`. I rewrite the comments that mention `j` and `h` to use the new names and keep their meaning.

The imports move from `layout.a.j`, `layout.b.b` and `layout.b.d` to `layout.api.RefreshLayout`, `layout.listener.OnLoadMoreListener` and `layout.listener.OnRefreshListener`. The `@Override` annotations will catch any signature that no longer matches. Other screens that still use the short names probably need the same treatment, and I want to check the project for remaining `layout.a` or `layout.b` imports. I also need to confirm that the layout class in use really exposes `toggleRefresh()` with the same meaning `n()` had.

A test should pin the wiring down. Triggering the refresh callback calls `refreshOrders`. Triggering load-more with the footer in no-more-data state calls `finishLoadMore` and not `loadNextPage`, and with the footer in any other state it requests the next page. A `BOTTOM` update appends using `getLastPageSize()` and finishes the load. `PAY_SUCCESS_NEXT`, and a result code of exactly 200, start an automatic refresh, while any other result code does nothing.